The shared upsell click handler no longer builds against the app's current helpers. The text-matching, event-tracking, designer-session and logger utilities it relies on have been replaced elsewhere. The current upsell, the chosen background and the last product type can now be absent. The photo mask dialog's dismissal flag and result callback have also changed shape. Please bring this listener in line with those APIs so every screen's click still behaves as before. That covers the no-thanks exit, posting the NOTHANKS choice, background analytics, the add-another tracking events and dialog dismissal, without crashing when data is missing.

The listener switches on `type` and casts `target` to the screen it belongs to. Type 0 exits the journal upsell only when the shown no-thanks text matches the localized `TXT_NO_THANKS`, and it does that through `TextMatcher`. Type 1 posts a NOTHANKS choice keyed by `currentUpsell.upsellId`. Type 3 dismisses the background sheet, reads the name from `DesignerSession`, and logs it through an `AnalyticsHelper` instance. Type 5 gates tracking on `getLoggerInstance()`, fires `EventTracker` enter-screen events by product-type ordinal, and then checks `isDismissed` and calls `resultListener.onResult(true)`. All of those entry points have moved, so the file has to follow.

For most of the changes I map each old call onto its current counterpart and keep the logic as it is. Text comparison becomes `EnumLabelUtils.textEquals`. `AnalyticsHelper.logEventWithProperties` is now called statically, which matches how the picker listener now calls `AnalyticsHelper.logPhotoSelected()`. The background name comes from `BackgroundManager.getInstance().currentBackground?.name`. The tracking gate becomes `ApiClient.getsInstance() != null`. The enter-screen events become `ApiClient.trackScreenEvent("enter_screen", ...)` with the same "click_add_another_mask" and "click_add_another_nordevio" names and null extras. Ordinal 25 keeps going to `McMenuTracker.trackMcMenuAddAnother`. On the dialog, the flag is now `dismissed` and the callback is `onResult2(true)`. I still need to confirm in the dialog that `onResult2` is the right replacement and not a separate hook.

For the type 1 choice, I could keep looking for an upsell id, but the other callers of `postChoice` now pass `currentUpsell!!.productType`. So I pass the product type here as well. Unlike those callers I use a safe call, `currentUpsell?.productType`, rather than `!!`. A tap on no-thanks shouldn't crash when no upsell is loaded. That means `postChoice` has to accept a nullable first argument, and I need to check that, or decide how a null choice should be handled there.

The null cases matter. When the current background is missing, the name is null, and the existing `isNullOrEmpty` check already turns that into "Original", so the logged property stays well defined. `loadLastProductType()` can now return null, so I switch on `?.ordinal`. A null ordinal matches none of 21, 22 or 25 and sends nothing, which fits the rule that any other ordinal sends no event. Once `trackingSent` is true, tracking is still skipped, and the result callback still fires with true on every click no matter which branch ran. The remaining imports (`EventTracker`, `DesignerSession`, the logger function, `TextMatcher`) go away with their uses.

Tests should pin down the following. Type 0 exits only when the texts are equal. Type 1 posts "NOTHANKS" with the product type, or with null when there is no upsell, and does not throw. Type 3 logs "GarleVel.Designer.ChooseBackground.Selected" with Background set to "Original" for a null or empty name and to the real name otherwise. For type 5, ordinals 21 and 22 send the matching enter_screen events, 25 hits the McMenu tracker, and null or other ordinals send nothing. No events go out when `trackingSent` is set or the client instance is null. Dismissal follows the `dismissed` flag, and the listener always gets true.